The reward panel and its pages in GameScreen are set up by passing bare numbers (3 and 1) as the menu kind to MenuItem.init. Readers cannot tell what kind of menu each call builds. These calls should name the menu kind, with no change in behaviour.

When step 9 is reached and no reward panel exists yet, GameScreen builds rewardPanel with init(3, rewardTexts.length, 3). Later it builds each reward page with init(1, 1, 3). The first argument selects the menu kind, but a bare 3 or 1 tells the reader nothing. The second and third arguments are counts and sizes, so a reader can easily confuse the three. MenuItem is probably meant to provide named constants for these kinds. I'll use MenuItem.DIALOG_MENU for the panel and MenuItem.MULTI_LINE for the page.

The only risk is a constant whose value doesn't match the old literal. I need to confirm that DIALOG_MENU is 3 and MULTI_LINE is 1 before switching. I'll leave the other arguments, setType(6) and setKeyCode(1, 0), as they are. Any check here should confirm the reward panel and its pages look and behave exactly as they did before.